The small classes that capture screen state, such as the car list comparator, are hard to read. Their fields carry a leading "$" (for example $favoriteCars and $query), their parameters are called list, mutableState, obj and obj2, and the comparator's doc comment is garbled ("elements whose h is in…"). Please give them clear, meaningful names and an accurate comment so the code can be maintained, without changing any behavior.

CarSortComparator stores a favorites list and a MutableState holding the search query. Its compare method casts both arguments to Pair and reads the query. It gives a side rank 0 when the query is blank and the pair's first value is in the favorites list, and rank 1 otherwise. The right side reads the query a second time. Both ranks then go to GarageScreens.compareNullable. None of that logic is wrong for this task. The problem is only readability: the "$" field names, the positional parameter names, and a doc comment that no longer says what happens. I am not touching the ranking or the second read of the query. I am renaming the fields to favoriteCars and query, naming the constructor parameters after the fields, calling the compare arguments leftItem and rightItem, and rewriting the comment to say that pairs whose first value is in favoriteCars sort ahead.

The fields are public, so I still need to search the project for any outside reads of $favoriteCars or $query and update them. I am applying the same cleanup to the sibling classes (ConvertCurrencyCoroutine, DismissTipAction, WriteServiceItemsCoroutine, ScreenSecurityFlagEffect) so the style stays consistent. A test should confirm that the ordering is unchanged: with a blank query, favorites come before non-favorites. With a non-blank query, every pair compares equal.